The blank-string checks in this screen call `a4.g_2.a0`. That helper's name says nothing about what it does, so anyone reading the code has to go and look it up. Three places use it: the fallback to "Tarama tamamlandı." for a blank summary, the skipped empty note, and the skipped empty estimate reason. These checks should use the standard Kotlin string helpers directly, so the intent is obvious when reading. Behaviour must not change. The same cleanup is being done across the project so every blank check reads the same way.

In this content class, `a4.g_2.a0` is used three times as a blank test on a `String`. The first use decides whether `result.summary` is shown or replaced by the default completion text. The second is the guard on `details.note`, and the third is the guard on `estimate.reason` before the muted text is drawn. The surrounding comments, and the other call sites in the project, already describe it as a blank check, e.g. "blank input clears the value" and "a blank summary falls back". So it is a blank check hidden behind an unclear name. I'll point each call at `kotlin.text.StringsKt.isBlank` instead. That says plainly what it tests and keeps the same meaning: empty, or whitespace only.

I am not rewriting these into hand-written `trim().isEmpty()` checks or adding a local helper. That would bring in a second spelling for the same check. Calling the Kotlin library function keeps it identical to what other files are getting: `isBlank` for `a0`, `take` for `m0`, `trim` for `n0`, `indexOf` for `Y`, `contains` for `T`. The composer bookkeeping around these branches stays as it is: the `U` group keys, the `p(false)` calls, and the modifiers and colours. Only the condition expression changes, so group balance is unaffected.

For edge cases, `isBlank` on a platform `String` that turns out to be null would throw; I should check whether `a0` behaved the same way before assuming nothing changes. The other call sites and any remaining `a4.g_2` uses elsewhere still need a sweep so the old helper is not left half-used. A test should pin down three cases: a whitespace-only summary shows the default message; an empty or whitespace note produces no text node; a non-blank reason is rendered unchanged.